The sync login view model holds a clipboard dependency only so it can paste a recovery code. That ties an Android-context-backed service to the view model. The paste should instead be done by the login screen, which passes the code on as a scanned one. The view model should take a sync pixels dependency instead.

Right now SyncLoginActivity wires copyCodeButton to viewModel.onPasteCodeClicked. That method reads clipboard.pasteFromClipboard() and forwards the text to onQRCodeScanned. The view model therefore has to be built with a Clipboard, and the activity test constructs a RealClipboard from a context only to satisfy the factory. The clipboard is a UI-side concern. The activity already has a context, so it can read the clipboard itself.

I will make the button create RealClipboard(this), paste, and call onQRCodeScanned directly. Then onPasteCodeClicked and the Clipboard constructor parameter can go, and SyncPixels takes its place. A pasted code goes through the same path as a camera read, so the guard against a second code while one is processing still applies, and an empty or invalid paste is handled the same way as a bad scan. The test factory switches to PairingDevices.RecordingPixels(). A test should confirm that tapping the button with a valid code on the clipboard signs in, the same as scanning that code.